Preference reads here and across the client pass bare integers (0, 1, 4) as the preference scope argument. Readers cannot tell which scope is meant without looking it up, and mistakes are easy. The calls should name their scope clearly and behave exactly as they do today.

In this application class, two preference reads, IMAN_SET_TCFS_MODES_PREF and IMAN_SET_IMANFS_MODES_PREF, call getPreferenceService().getString(4, ...). The literal 4 is the site scope, but nothing at the call site says so. The same pattern recurs in the menu bars, viewers, LOV panel and baseline action, where 0 and 1 also appear. I plan to use the named scope constants on IMANPreferenceService. Here that is IMAN_preference_site, so I need to import IMANPreferenceService. Elsewhere 0 maps to IMAN_preference_all and 1 to IMAN_preference_user.

I'm replacing only the literals and not adding a wrapper helper. The intent is readability, and each call keeps its signature, its try/catch and its fallback. I still need to confirm that IMAN_preference_site really equals 4, and likewise for the other constants, or behaviour shifts quietly. A test should check that the constant values match the old literals and that both backup-mode reads still return the site-level value.